The subtitle style card, with its background picker and the disabled shadow switch, is still tied to names that the rest of the subtitle settings page no longer uses: a separate settings holder type, standalone string and drawable id objects, and a mutable appearance state. Its sibling cards and the page that holds them are moving to the app's subtitle preferences store and its real resources, so this card no longer fits with them. It should accept the same store and a read-only appearance state as the other cards. Its behaviour must not change.

Today SubtitleStyleCard takes a SubtitleSettingsHolder and a MutableState of SubtitleAppearanceSettings. It resolves labels through SubtitleSettingsComposables.backgroundLabelRes and pulls ids from res.StringIds and res.DrawableIds. It also hands SelectionList an extra trailing null as a positional argument. The shadow switch reads shadowStyle and passes its icon as glyph. The page content that calls this card is changing its viewModel parameter to SubtitlePrefsStore and its appearance to a plain State. The color card is getting the same treatment. So this card has to accept those same types, or the call site inside SettingsCard no longer lines up.

The card never writes to subtitleState. It only reads value.background and the shadow field. Writes go through BackgroundOptionSelector with the store. That means State is the honest parameter type, and MutableState is not needed. I will point the id aliases at the app's R.string and R.drawable and keep the local names StringIds and DrawableIds, so the stringResource calls read the same. I will call backgroundLabelRes directly instead of through the SubtitleSettingsComposables object, and do the same for ColorSelector in the color card. I will drop the stray null argument. The named arguments already cover what SelectionList needs, though its current signature still needs a look. The switch needs icon instead of glyph and shadow instead of shadowStyle. Those names should be confirmed against SwitchSettingItem and SubtitleAppearanceSettings.

The selection logic stays as it is. Labels and selectedIndex both follow the backgrounds order, and onOptionSelected is remembered against the store and that list, so index i still maps back to entry i. If the current background is not in the list, indexOf still gives -1. How SelectionList handles that value is unchanged. BackgroundOptionSelector probably has to accept a SubtitlePrefsStore now, and that needs checking.

A test should check three things. Picking option i stores backgrounds[i] through the store. The selected index follows the appearance state. The shadow switch shows checked exactly when shadow equals SubtitleBackgroundMode.SIMPLE, and it stays disabled, with its change handler doing nothing.